When the app starts and the database file at the expected path exists but cannot be opened, for example after a corrupt or interrupted copy, it is not cleared before the copy from assets. Any unusable or outdated database should be replaced by a fresh copy, and a current one kept.

Right now the startup code makes two separate decisions. It first deletes the file only if checkDataBase succeeds and getFileVersion is below DATABASE_VERSION. It then calls createDataBase if checkDataBase fails. An outdated file works out, because it is deleted and the second check then fails. A file that exists but cannot be opened skips the delete and goes straight to createDataBase. Leftover files there, such as the database itself or probably journal files, can then get in the way of the fresh copy.

I'm folding both cases into one condition: either the database is not openable or its version is older. In that case I call mContext.deleteDatabase and then createDataBase. Short-circuiting still keeps getFileVersion from running on a file that cannot be opened. When no file exists at all, deleting first should be harmless, though that still needs a check. Tests should cover four cases: a missing file is copied, a corrupt file is deleted and replaced, an older version is replaced, and a current version is left alone with no copy.